The purchase popup (BuyBoomPop) refers to helpers through short, unclear names such as f4.c_2, zt.b_2.d(), as.a_2.c() and us.a_2, and it uses a local util.StringUtils. This makes the purchase request and banner loading hard to read and maintain. The popup should use the standard Glide, RxJava and utility classes by their real names, in line with the other popups, and behave exactly as it does now.

The popup sends a signed request through ApiClient.fetchBoolResponse. It shows LoadingDialog2 first and hides it in onNext. Subscription runs on zt.b_2.d(), results are observed on as.a_2.c(), and the subscriber is an anonymous us.a_2. The banner loads through Glide with .r(c_2.a). These names say nothing about intent. From how they are used, they probably mean an IO scheduler, the Android main thread, a disposable observer and a disk-cache strategy. The sibling popups (BuyChatTimesPopup, FilterFemalePop) and UrlSchemeRouter get the same treatment, so I follow that mapping. I use Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and DiskCacheStrategy.ALL, fully qualified where the other files do the same. I also switch the import to com.blankj.utilcode.util.StringUtils.

Two points still need a look. First, the anonymous observer's overrides must fit DisposableObserver's onNext, onError and onComplete signatures, or it won't compile. Second, every StringUtils call here must exist in the blankj version, and isEmpty there must treat null and empty strings the way the old helper did. The Glide method r itself stays as it is, so I should confirm it accepts a DiskCacheStrategy. A test should check that the loading dialog appears and then hides when the purchase result arrives on the main thread, and that the banner still loads into ivTop.